In the feeds list, when the layout is a staggered grid, the code that works out which items are on screen only looks at the first column. Items that are visible in other columns get missed, or the visible range comes out too narrow. The visible range should cover every column, so anything that depends on it treats all on-screen items correctly.

For a StaggeredGridLayoutManager, FeedsAdapter fills an array sized to getSpanCount() using findLastVisibleItemPositions and findFirstVisibleItemPositions, then keeps only a[0]. In a staggered grid, spans end at different heights. So the first span's last position is often not the largest visible position, and its first position is not always the smallest. The computed range can leave out items at either edge. The fix is to reduce across all spans: take the maximum for the last position and the minimum for the first.

For the last position, I take the max of the running value and each entry. That probably relies on the variable starting at a negative sentinel, which I should confirm where it is declared. Any real position then wins, and the existing "< 0" early return still covers the case where every span reports none. For the first position, a naive min would pick up a -1 from an empty span and trigger the early return wrongly. So I skip negative entries and keep the smallest non-negative one, and the variable stays negative only if no span has an item. Tests should cover uneven spans, including a span with no visible items.